In the van card fragment, the code that builds numeric ids from spinner rows assumes every row has a value id. Rows can carry a null valueId, and that case has to be handled. Such rows should still be matched, mapped or dropped the same way non-numeric ids already are.

Today both CardMode branches call valueId.toIntOrNull() directly. The first branch uses it in two places. One is to find the index of the row matching cid or, when cid is null, the primary user's id, falling back to row 0. The other maps every row to an int, with 0 for anything non-numeric, so the result keeps one entry per spinner row. HARVEST_NUMBERS uses mapNotNull, which drops non-numeric ids. valueId is probably nullable now, so these calls no longer work as written. I'm switching them to the safe call valueId?.toIntOrNull(). That makes a null id behave exactly like a non-numeric one. It matches in indexOfFirst only when cid and the primary user's id are both null, becomes 0 in the per-row map, and is dropped in mapNotNull. I prefer this over filtering nulls out up front, because filtering would break the one-entry-per-row guarantee that the comment relies on.

Tests should cover a list with a null valueId in each mode. In the first mode, the mapped list length should still equal the row count, with 0 in the null slot. When no row matches, selection should fall to index 0. In HARVEST_NUMBERS, the null row should be omitted. I'll also check whether the binding field rename from actionButton to btnCustomer affects this fragment.